The extensions screen and the manga reader cannot get their dependencies from Koin today. ExtensionManager is not registered, and ReaderViewModel has no definition. The manga engine also sees no installed extension sources. Both should resolve at startup, and a test should prove they do so the screens don't crash.

Today the manga engine's definition passes `{ emptyList() }` as its third argument because ExtensionManager isn't in the graph, so installed extensions never contribute sources. ReaderViewModel has no viewModel definition at all, so MangaReaderActivity can't obtain one. I'm registering ExtensionManager as a single built from the application, one other dependency and the "settings" qualifier. The engine then gets a suspend lambda that calls `getInstalledSources()` on every invocation. Capturing a list once would go stale as extensions are installed or removed. The reader's view model takes the manga id and chapter key as positional parameters, so their order has to match what MangaReaderActivity passes; that still needs a check in the activity.

In KoinStartTest I want two checks. The first is that ExtensionManager resolves and is a singleton, using assertSame. The second is that ReaderViewModel resolves with `parametersOf("manga-1", "chapter-1")` and gives a fresh instance each time, using assertNotSame, which fits a factory-scoped view model. The test needs the two new imports.